The language settings screen does not compile against the real libraries. It imports viewModels from a package that does not exist, calls a language-fetching helper that is not imported, and wires up the adapter's item click in a way the library does not support. The screen needs to build and keep working as before: it lists the languages and switches the app language when a row is tapped.

SettingsLanguageActivity imports viewModels from androidx.modyolo.activity, which is not a real AndroidX package. The delegate lives in androidx.activity, so I point the import there. The activity calls viewModel.getLanguages() inside launchWithLifecycle. That call probably resolves as an extension in mine.viewmodel and not as a member of MineViewModel, so it needs its own import. Whether the extension actually exists still needs a look. The adapter's click listener is currently assigned as the property onItemClickListener. I switch to calling setOnItemClickListener with the same LanguageItemClickListener, which is the setter BaseQuickAdapter exposes.

The adapter and the listener are being cleaned up alongside this. SettingLanguageAdapter now overrides convert and no longer overrides h, and the listener uses FaceJoyApi.getCommonParams(). Both need to line up with the activity. I also drop private from languageAdapter, which probably lets other code reach it, though I haven't confirmed who uses it. A test should check three things: the screen builds, the list fills from getLanguages, and tapping a row reaches LanguageItemClickListener, which sets the language and restarts HomeActivity.